The blend-hair screen no longer compiles against the rest of the app. It still calls unclear helpers for content binding, ad loading and default back handling, and it imports the bitmap store from an old package. It also refers to image-view members, a presenter binding field and a presenter method that have since been renamed. The screen should build again and behave as before: the sharpness and shine sliders change the effect strength, back closes an open panel or restores the pre-edit image and leaves, and the banner ad loads.

Right now the activity mixes standard framework calls with several names whose meaning is unclear. In onCreate the content view is set through f_2.d(this, R.layout.activity_blend_hair), and the ad is requested with adView.a(new e_2.a_2().a()). When no panel is open, onBackPressed ends with a bare f.a(). The bitmap snapshot store is imported from app.editor.base.image.util.bitmap.cache. Neighbouring activities are moving to DataBindingUtil.setContentView, AdRequest.Builder().build() with loadAd, and app.common.BitmapStore, so this file has to follow or it won't compile.

For each call I use the standard API that matches what the code already does. The layout inflation becomes DataBindingUtil.setContentView, and the ad request becomes AdRequest.Builder().build() passed to loadAd. The trailing back call becomes super.onBackPressed(), since the comment above it already says "default back handling". I could write a helper that wraps these calls, but the other activities call the framework directly, and matching them keeps the screens consistent. For the store I only switch the import to app.common.BitmapStore. I assume it still has static currentBitmap and originalBitmap fields, because onCreate and onBackPressed read and write both. I should still check that class before relying on it.

DressColorView's members have been renamed. The sharpness slider drives sharpnessLayer, which becomes filterPaint, and the shine slider drives shineLayer, which becomes screenPaint. The slider progress still goes straight into setAlpha, and invalidate still follows. The percentage label logic stays as it is, so 255 still shows "100". The presenter field on the generated binding is now mPresenter, so onBackPressed calls that. The presenter's method is renamed to clearSelection, and its body stays the same: both sub panels hidden, icon tints reset, multi-touch restored. I'm also narrowing UiResetter's constructor and field from Context to BlendHairActivity. The layout variable is probably declared with that type, and getResources() works the same either way. setPresenter(new UiResetter(this)) already passes the activity, so that call compiles unchanged.

Back handling has an ordering detail I want to keep. The check treats visibility 0 as VISIBLE. If subTune or subEffect is open, only the panel closes and we return early, so the bitmap is not restored. Only the other path copies originalBitmap back into currentBitmap before the default back handling. onCreate must also keep taking the originalBitmap snapshot before anything touches currentBitmap, and the sourceBitmap copy still comes from currentBitmap. None of that ordering moves.

Other files need the same work. The hair colour, erase and my-work activities move to the same data binding, ad and BitmapStore APIs. Any other callers of the old DressColorView field names, or of the old presenter method name in layouts, need a look. Layout XML that binds to a presenter method by name would fail at build time in the data binding step, not at the Java call site.

A test should cover four things. Opening either panel and pressing back closes it and keeps the activity alive. Pressing back with both panels closed puts currentBitmap back to the onCreate snapshot and finishes. Moving the sharpness and shine sliders sets the matching paint's alpha to the progress value and shows progress divided by 2.55 in the label. A compile of the whole module confirms that the renamed binding and view members resolve.